Two problems exist in the Java script executor. Non-ASCII characters in script text get garbled on systems whose default charset is not UTF-8, because the source file is written with one charset and read with another. On a runtime that has no system Java compiler, execution fails with an unhelpful crash. Scripts should compile correctly regardless of platform encoding. A missing compiler should produce a clear, localized "javac not configured" error and disable the executor.

Right now the generated source is written through a PrintWriter wrapped directly around a FileOutputStream, so it uses the platform default charset. The compiler's StandardJavaFileManager is then created with UTF-8. The existing comment already admits the two only agree by chance. To make them agree, I wrap the FileOutputStream in an OutputStreamWriter with Charset.forName("UTF-8"). I do not switch the reader to the default charset, because UTF-8 on both sides is deterministic across machines. I also update the comment so it says both sides now use UTF-8, and I add the OutputStreamWriter import.

ToolProvider.getSystemJavaCompiler() returns null when only a JRE is present. The code then calls getStandardFileManager on it, which would throw a NullPointerException. I check for null first. In that case I set mIsEnabled to false so callers stop trying, and I throw an ExecutorException carrying an ErrorHandler with the message key IDS_CMDMGR_BACKEND_JAVAC_NOT_CONFIGURED. The catch blocks around this code still need a look to confirm they do not wrap or swallow that exception. Tests should check that a script containing non-ASCII literals round-trips correctly under a non-UTF-8 default encoding, and that a null compiler yields the new error and leaves the executor disabled.